The space-separated province list in SplashModle has missing separators, so "jilin" and "liaoning" run together as "jilinliaoning", and "jiangxi" and "sichuan" as "jiangxisichuan". Anyone checking a province by splitting on spaces never matches these four. Each name needs to be its own token.

The opencity string in SplashModle holds provinces separated by single spaces and starts with a space. Its comment already notes that the leading space gives String.split(" ") an empty first element. Two pairs have lost their separator, so a split produces "jilinliaoning" and "jiangxisichuan" as single tokens. Any lookup for jilin, liaoning, jiangxi or sichuan by exact token fails, while every other province matches. The fix is to put the missing spaces back in the literal. I'll keep the leading space and the overall format, because the comment documents them and callers probably rely on that shape. The list also has other oddities, such as "shanxi" appearing twice, but I'll leave those alone here.

In SplashModleTest I'll add a check that splits getOpenacity() on spaces and asserts the tokens contain all four names. That pins the fix. Using containsAll rather than exact equality keeps the test independent of the leading empty element and of the rest of the list.